The comments around the in-app review request in DetectResultsActivity do not link two related facts. One says the review task fails at once without the Play Store. The other says a listener added to an already-completed task still runs. Readers should see that the second case is the no-Play-Store path.

Right now the code builds a ReviewManager from the application context, falling back to the activity when that is null. It calls requestReviewFlow and then attaches a ReviewCompleteListener with addOnCompleteListener. One comment notes that without the Play Store the task completes at once with an error. The next comment says a listener added after completion is called at once on the main thread. Nothing links the two, so a reader may wonder whether adding the listener that late risks missing the result. Stating that this late-add case is exactly the no-Play-Store path answers that where the question arises.

This is a comment-only edit. Behaviour stays the same: the same task, the same listener and the same call order, with the binding handling after it unchanged. I am splitting the listener note into two sentences so the condition stays distinct from the effect. There is no logic to test.